Screens talk to each other through EventBus events identified by bare integers such as 9, 10, 8, 18 and 20. Readers have to guess what each number means, and posters and listeners can drift apart without notice. Every event type should be referred to by a readable, shared name, so that the add-shop and edit-shop notifications, among others, are clear and stay consistent across the app. Behaviour must not change.

In ShopDetailActivity, a shop saved locally and a shop edited through the server both post EventCenter.create(10, info). A successful new-shop save posts EventCenter.create(9). MyShopActivity, MyShopLocalActivity and NewAddShopActivity listen for exactly 9 or 10 and reload their lists. Nothing but comments ties these numbers together, and a wrong literal would compile fine and just break the refresh. I'm giving each event type a named constant on EventCenter and using it everywhere. For this file that means EVENT_ADD_SHOP in place of 9 and EVENT_EDIT_SHOP in place of 10.

The constants have to keep the same integer values, because any poster or listener I miss will still compare raw numbers. The same swap goes into the other senders and receivers too: close service, close supply, close demand, favourite change, language switch, username update, goods, customer and the SC detail update. A real enum would be stricter, but it would mean changing EventCenter.type and every comparison, which is more than a rename. I still need to grep for any remaining literal type checks. A test should assert that each constant equals its old value.